View models register their Rx subscriptions through an opaque helper call, h9.a_2.a(subscription, disposables). This wraps each call in an extra layer and hides what the line does. I want ProductBasedGoodsViewModel, like the other view models, to add its subscription to its disposables in the ordinary readable RxKotlin style, with the same behavior.

In ProductBasedGoodsViewModel, the result of ApiCallHelper.execute(single, onSuccess, onError) is passed as the first argument to h9.a_2.a, and disposables() is the second. Presumably that helper just adds the disposable to the container. The name says nothing, and the nesting pushes the real call one level deep. The other view models being converted follow the same pattern, so I want them all to read one way. The standard RxKotlin extension addTo expresses this directly: I call execute, then call .addTo(disposables()) on its result.

I choose the extension over a local named wrapper because it is the idiomatic form and needs only an import of io.reactivex.rxkotlin.addTo. The success and error lambdas, the onErrorReturn { emptyList() } fallback and the LiveData updates stay as they are. I still need to confirm that h9.a_2.a has no side effects beyond adding the disposable. A test should check that goodsLiveData gets the mapped list on success and an empty list on failure, and that clearing disposables() disposes the subscription.